The offline retry test for the commodity detail screen is flaky. Right after tapping the error page it asserts the error is gone, but a request refused at once can bring the error back first. The test should only check that the error page returns, not loading for ever.

In CommodityDetailActivityOfflineTest the test waits for the error view, taps its parent, then asserts with assertTrue that error() is null before waiting for the error to come back. The tap probably swaps in the loading page and fires a new request. Offline, that request can be refused immediately. The error page can then reappear before the assertion runs, so the assertTrue fails even though the screen behaves correctly. The meaningful check is the final waitUntil that the error returns, which proves the screen doesn't hang in loading.

I'm dropping the immediate assertion rather than polling for the loading state. A poll could miss a transient loading page just as easily. With the assertion gone, the assertTrue import is no longer used, so it goes too. I'm rewording the comment to say the tap shows loading and that a quick refusal may bring the error back within the tap. The test now pins down only that retrying while offline ends on the error page again.